Clearing the login token today only blanks the stored value. Only the settings screen's logout also takes it off the request headers, so any other sign-out path leaves later requests still carrying the old token. Clearing the token should always stop requests from sending it.

Right now `FunUtils.clearToken` only writes an empty "token" into the preferences. That is enough for `isLogin` to report logged out. The "X-Token" header that EasyHttp sends is removed separately, and only in `SettingActivity`'s logout callback. Any other caller of `clearToken` probably leaves the header in EasyConfig, so requests keep going out authenticated with a stale token.

I'll put the `EasyConfig.getInstance().removeHeader("X-Token")` call inside `clearToken` itself. The header is presumably set where `saveToken` stores the token, so the clearing belongs beside it. Keeping the removal in each caller is what caused the gap, and that approach would need every path to remember it. After that, `SettingActivity` no longer needs its own `removeHeader` call or the EasyConfig import, and its comment gets shortened. Calling `removeHeader` when no header is set should be harmless, but that's worth a look. Other callers of `clearToken` still need checking to confirm none relied on the header surviving.

A test should pin down two things. A request made after `clearToken` carries no "X-Token". Logout from settings still clears the token and opens the login screen.